Several loops in the tarot card animation activity walk over `card_list` using a single-letter local, `c`, for each `CradmoveView`. The name carries no meaning, which makes these loops harder to read next to the surrounding layout math with short names like `l`, `t`, `r` and `b`. The three loops affected are the spread to the top row, the reset to the stacked starting position, and the shuffle animation. They should use a descriptive variable name so each is clearer at a glance. Behaviour must not change.

Three loops iterate `card_list` and bind each element to a local named `c`. The first sets `setTouch_finger(true)` and calls `easy_move` toward a point in the top row. The second makes each card visible and calls `layout(l, t, r, b)` at the stack position. The third, `flush_all_card`, calls `play_flush_card` with a random point and an angle that is negated when `way` is not 1. In the second loop `c` sits beside `l`, `t`, `r`, `b`, so it reads like one more coordinate rather than the card. Nothing is broken. This is purely about readability.

I am renaming `c` to `card` in all three loops. `card` matches what the element is without repeating the awkward `CradmoveView` type name. I'm not renaming `l`, `t`, `r`, `b` or `lead`, and I'm not correcting the `Cradmove` spelling. Those touch more code and, for the class name, other files. I want this to stay a local, mechanical rename.

Each `c` is scoped to its loop body, so the rename cannot collide with or shadow anything outside it. I still need to confirm that no field or other local called `card` is visible inside these loops. If one were, the new local would shadow it and the behaviour would quietly change. I also need to catch every use of `c` inside each body, including the negated-angle branch in `flush_all_card`. No tests need to change. Checking that the file compiles and that the shuffle, reset and spread animations look the same is enough.